The "true" flashcard screen has two problems. Its inner pager of vocabulary pages is built on the activity's fragment manager, not this fragment's own, so the nested pages can misbehave when the card is recreated or reused. Also, when the US pronunciation URL can't be set as a data source, the code carries on and tries to prepare and play a broken player. A bad sound URL should just skip audio cleanly.

In addControls, ViewPagerFlashCardLearnWriteVocabularyAdapter gets getActivity().getSupportFragmentManager(). Its pages are nested inside this fragment, so their lifecycle should follow the fragment, not the activity. Using getChildFragmentManager() is the standard fix and probably stops stale or duplicated pages when several flashcard fragments live in an outer pager. In the sound method, setDataSource(vocabularyModel.getSoundUsUrl()) sits in a try. The catch for IOException only prints the stack trace, and execution falls through to setOnPreparedListener and the prepare call on a player that has no source.

I could wrap the later calls in a null or state check. It's simpler to release the player, null out mediaPlayerSound and return from the catch, so nothing after it runs. That also keeps the new player from leaking, and the release-then-null pattern near the top of the method still works on the next call. The comment above setDataSource should say the sound is now skipped. To test, give the method a URL that makes setDataSource throw and check that mediaPlayerSound ends up null with no crash. Separately, check that the inner pages are held by the child fragment manager.